When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status as the caller set it, so listeners are not told that the load failed. A failed load should end with status ERROR_LOADING, while a cancelled load still leaves the status untouched.

Today loadPlaylist calls playlistLoader.load and only goes on to check the timestamp, set FRESH or STALE, and call AudioService.onPlaylistLoaded when the loader is neither cancelled nor failed. If isFailed() is true, nothing runs and no exception is caught, so the status stays whatever the caller set before the call. A FileNotFoundException still maps to NOT_FOUND. The null result then carries no reason for the failure. The doc comment even says the status stays as the caller set it after a cancel or a failure.

The fix is an else-if on playlistLoader.isFailed() after the success block that calls setStatus(PlaylistStatus.ERROR_LOADING). This matches how a thrown read error is reported. I test isFailed on its own branch rather than folding it into the cancel path, so a cancelled load still leaves the status alone. The doc comment needs to change to say this. A test should check three cases: a failed loader gives null and ERROR_LOADING, a cancelled loader gives null and the caller's status unchanged, and a successful load still reaches AudioService.onPlaylistLoaded.